VideoAddMusicFragment has parameters with meaningless names such as paramView, paramBundle and paramBaseEditView. The last of these is also wrong, because its declared type is EditView. The overrides should use conventional, descriptive names so the fragment reads like ordinary Android code. Its behaviour must stay exactly the same.

Three overrides in VideoAddMusicFragment carry opaque parameter names. createPresenter takes an EditView but calls it paramBaseEditView, then casts it to VideoAddMusicView for AddMusicPresenter. onViewCreated takes paramView and paramBundle and passes both to super before setting up the MusicPagerAdapter, the ViewPager and the tab indicator. onClick takes paramView, calls super.onClick first, and removes the fragment when the clicked view is mBtnBack. The names give no hint of meaning, so I'll rename them to view, view/savedInstanceState and view, matching the usual Android framework names. I considered names like editView or clickedView, but the plain framework names are what readers expect on these overrides.

This is a pure rename. Every use inside each method body has to move with its parameter: the cast in createPresenter, the super call in onViewCreated, and both the super call and the mBtnBack comparison in onClick. Nothing else changes, including the ordering the comment describes, where super.onClick runs before the back-button check. Java callers don't bind by parameter name, so no call site needs touching. I'm giving the ViewBinder and other helpers the same cleanup so the naming stays consistent. No new test is needed. The build should compile, and back-button removal and presenter creation should behave as before.